The Hilt base class for AddressFormActivity hands `this` to the generated injector through a plain Java cast. Sibling Hilt classes in the app are moving to one consistent cast. This class should follow the same convention so injection code stays uniform and predictable.

Right now `inject()` in Hilt_AddressFormActivity checks the `injected` flag and sets it. It then calls `injectAddressFormActivity` on the generated component, passing `(AddressFormActivity) this`. That direct cast works, but the fragment base class and the context listeners for insurance card detail and referral screens are switching to `UnsafeCasts.<T>unsafeCast(...)`. I want this activity to match them. I'm keeping the guard flag and the component cast to `AddressFormActivity_GeneratedInjector` as they are. Only the cast of the host instance changes, now through an explicitly typed generic call, and that needs the `dagger.hilt.internal.UnsafeCasts` import.

I'm not taking on a wider refactor of how the component is obtained; that would go past the convention change. A test should confirm that the activity still receives its injected fields once a context is available, and that a second call to `inject()` does nothing. The address book screen now launches AddressFormActivity, so whether that screen starts cleanly is probably worth a check too.